TrainSelectDicActivity and several sibling screens refer to layouts and views by bare numbers such as 2131362071 and 2130903363, not by named resources. These numbers say nothing about which view they mean. They also stop pointing at the right resource whenever the resource table is regenerated, for example when a layout or id is added. The screens should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read and maintained.

Today the activity passes raw integers to setContentView, to findViewById for the menu anchor, to the adapter's row layout, and to the ButterKnife @InjectView and @OnClick annotations. Those values only match while the generated R class happens to assign the same ids. Any change to resources shifts them, and then inject binds the wrong view or throws, and setContentView inflates the wrong layout. The fix is to use the symbolic constants: R.id.chooselist and R.id.sign for the injected views, R.layout.trainchoose_activity for the content, R.id.button_topHome for the menu, R.layout.job_position_item for rows, and R.id.button_topBack for the back click. ButterKnife annotations need compile-time constants, and R.id fields in an app module are final, so they work there. I'm not wrapping lookups in helper methods by string name, because getIdentifier is slower and loses compile-time checking.

The same numbers recur across other screens: 2131362017 is top_title, 2131361975 is the back button, 2130903205 is job_position_item. Those screens, such as TrainSelectHb40Activity, TrainSelectHba1Activity, the People* activities, YBActivity, FindJobComInfoActivity and WebActivity, need the same treatment, and the mapping has to agree everywhere. Behaviour otherwise stays the same: the inject-before-use ordering and the adapter-before-load ordering don't change. To check it, the project must build cleanly against the current R, and a launch test must confirm that listView and sign are non-null after inject and that the back button calls onBackPressed.